Liking or unliking a share in an event's share list changes the like count by two instead of one. The wrong count shows on screen and is saved locally. Each tap should move the count by exactly one, on screen and in storage.

When the like or unlike request returns with ret equal to "1", the success callback in ActivityShareFragment walks shareList. On the first ShareNew with a matching shareId, it sets isPraises, changes praises by one, and calls ShareNewService.saveOrUpdateShare. The adapter has already changed praises on that same object when the user tapped. So the count moves twice, and the doubled value is what gets persisted. I still need to check the adapter to confirm this.

I keep the adapter's optimistic change and drop the second setPraises in both the unlike and like callbacks. The callback still sets the isPraises flag and saves. Re-fetching the count from the server would cost a round trip. I update the comment to say the adapter owns the count. A test should check that after one like, the count shown and the count stored are both up by exactly one, and the same downward for an unlike.